The composable card body that shows a count, plus a second line when extraCount is positive, is written against opaque helpers: it extends s1.i_2, implements r1.f_2, overrides a method named i, null-checks through s1.h_2.e, compares through s1.h_2.a and returns g1.i_2.a. Nobody reading it can tell it is a three-argument function returning Unit, and sibling composable lambdas are being moved to plain Kotlin standard-library types. This class should match them, using the readable Kotlin lambda and function types, with no change in what it renders.

Today CardContent2 takes a column scope, a composer and a changed-flags int. It checks the scope for null under the name "$this$Card". When the flags masked with 81 differ from 16, or composer.z() is false, it lays out a padded column, which is 12 around the text. It writes the composite key when inserting or when composer.I() differs from the current key. It returns the g1.i_2.a singleton. The class inherits from s1.i_2 and implements r1.f_2, and the invoke entry point is named i. These names hide that the class is a Function3 lambda returning Unit, so anyone calling it or reading it has to look up those helpers.

I am mapping each helper to the standard type its use implies. s1.i_2 becomes Lambda and r1.f_2 becomes Function3. Method i becomes invoke. s1.h_2.e becomes Intrinsics.checkNotNullParameter, s1.h_2.a becomes Intrinsics.areEqual, and g1.i_2.a becomes Unit.INSTANCE. I am doing the same in CardContent, ListContent and ButtonLabelContent, where ListContent's constructor also takes Function0 in place of r1.a_2. I could have kept the old helpers and added aliases, but then two names would exist for the same thing. Every caller that invokes through r1.f_2.i will have to call invoke instead. That still needs a look across the remaining files.

The body's logic stays exactly as it is: the 81/16 skip test, the composer.N() fallback, the padding and the composite-key condition. A test should render the card with (5, 0) and get one line, then (5, 2) and get two lines. It should also confirm that invoke returns Unit.INSTANCE and that a null scope throws with the "$this$Card" parameter name.